The VPN screen's two header rows still draw their back arrow with the older nav-specific back icon button, while the rest of the app uses the shared back button component. That leaves the VPN headers out of step with other screens. Both VPN headers should use the shared back button, behaving the same as everywhere else and firing the same back action.

In VpnScreenItems, two header rows each start with NavBackButtonKt.BackIconButton, passing the row's action lambda (onAction in one, action in the other). That is followed by a bold headlineMedium title from string resources and then a spacer. The file already imports BackButtonKt next to NavBackButtonKt, so the shared back button is available here. The VPN screen is probably just one of the places that was never moved over to it. I will switch both call sites to BackButtonKt.BackButton with the same lambda and let the modifier fall back to its default. In the compiled form that means passing null for the modifier, 0 for the changed flags and 2 as the default mask, since bit 1 marks the second parameter as defaulted. After that NavBackButtonKt has no callers in this file, so its import goes.

I am not deleting NavBackButton itself, because other screens may still call it and that needs checking separately. The child order in the row stays back button, title, spacer, as the existing comment describes. What a test should confirm is that on both VPN headers the back control is rendered and that a tap calls the row's action lambda once, with the title still placed right after it.